The dynamic-issue image listeners use all-lowercase run-together parameter names such as dynamicissueimagelongclicklistener, dialoginterface and a bare i. These are hard to read and don't match the usual Java and Android naming. They should get clear camelCase names with no change in behaviour.

DynamicIssueDeleteConfirmListener takes its parent as dynamicissueimagelongclicklistener and implements onClick(DialogInterface dialoginterface, int i). The body then removes the long-pressed view from parent.issue.imageContainer, decrements imageCount and makes addImageButton visible again. None of that logic is wrong. The names are simply unreadable, and the cancel listener and DynamicIssueImageLongClickListener show the same pattern. I'll rename the constructor argument to longClickListener and the onClick parameters to dialog and which. Those match what DialogInterface.OnClickListener calls them in the Android docs. The other renames are dialog.cancel() in the cancel listener and dynamicIssue in the long-click listener's constructor.

These are parameters, not fields, so callers are untouched. The fields parent and view keep their names, which means nothing else in the project has to change. The confirm listener's body never reads the dialog or which arguments, so renaming them is purely cosmetic. I'm keeping the rename narrow and not reworking the class structure. Existing behaviour is what a test should pin down: confirming removes the view, decrements imageCount and re-shows the add button, and cancelling leaves the image and count as they were.